The two doAnalysis overloads in SpiExceptionServiceActivitiException cast their argument to ActivitiException just to read its message. The cast adds nothing and draws redundant-cast warnings. Both methods should read the message straight from the exception they receive, with the same analysis as before.

Both overloads, one taking Exception and one taking Throwable, do `((ActivitiException)e).getMessage()`. getMessage is declared on Throwable, so the cast buys nothing. It only makes the method depend on the runtime type. Reading `e.getMessage()` directly yields the same string for any ActivitiException, so the "No outgoing sequence flow of the exclusive gateway" prefix check and the ReUtil extraction of the quoted gateway id behave exactly as before. I'm not touching the message text. The two overloads still differ slightly: one wraps the gateway id in 【】 and the other doesn't, and that stays as is. This is part of a wider sweep of redundant casts across the bpm modules.

One edge case stays open. If getMessage returns null, `msg.startsWith` still throws a NullPointerException, just as it does now. The cleanup doesn't fix that. The ActivitiException import may end up unused, so it needs a look. A test should feed in an ActivitiException whose message starts with that prefix and check that the analysed text still contains the gateway id.